When a hidden or gone view is faded in, nothing shows during the fade. The view only becomes visible once the animation ends, so the progress text in the viewer appears suddenly instead of fading. It should be visible from the moment the fade starts, beginning at zero alpha.

Right now fadeIn animates alpha from 0 to 1 on the view through an ObjectAnimator. FadeInListener sets visibility to VISIBLE only in onAnimationEnd, and its onAnimationStart does nothing. A view that starts GONE or INVISIBLE therefore stays hidden for the whole animation, and the alpha change is never seen. The doc comment describes this as intended: visibility changes only at the end, so a cancelled fade leaves it alone. That trade-off is the real problem. I'd rather have the fade be visible, so I'm making the view VISIBLE in onAnimationStart too. I'm keeping the assignment in onAnimationEnd, since it does no harm and still covers the end state.

With this change, a cancelled fade leaves the view visible at whatever alpha it had reached, and the doc comment has to be updated to say so. A test should queue a progress message, then check that the hint text already has VISIBLE visibility while its alpha is still 0.